Across the app, toast calls to MyToast.show pass the duration as a bare integer, usually 1 and sometimes 0. Readers have to guess what those numbers mean, and this dialog is no exception: its network-check, enrollment-closed, enrollment-failure, enrollment-success and data-load-failure messages all pass a literal 1. The duration argument should say what it means, using Android's standard toast duration names, so that anyone reading or changing a call sees at a glance whether a message shows briefly or for longer. The messages and their timing should stay exactly as they are.

In this activity every MyToast.show call ends with the literal 1. That covers the offline check and the closed-enrollment branch in the btn_baoming click handler, the failure and success runnables posted after the enrollment request, and the Failed case in the handler, which then calls finish(). I expect Android to read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, but the code never says so, and the same magic numbers recur in many other classes. The problem is readability and consistency, not behaviour.

My plan is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Every call here uses 1, so LENGTH_LONG is the only constant this file needs. I could instead add named constants to MyToast itself, or change its signature to take an enum or a boolean. That would introduce a project-specific vocabulary and touch the helper's contract. The platform constants already exist and are what Android developers recognise. I still need to look at MyToast.show to confirm it forwards the value to Toast unchanged rather than, say, mapping it to a custom duration. If it did something else, this swap would change timing and I would reconsider.

The same substitution has to go through the other callers too. Some pass 0, such as UpgradeActivity's "正在检查版本" message, and those map to Toast.LENGTH_SHORT. Each touched file needs the Toast import. I should search the project for remaining MyToast.show calls that still pass raw integers, including any value other than 0 or 1, which would need separate thought. There is no behaviour to test beyond the build compiling. If anything, a check could pin down that Toast.LENGTH_LONG and Toast.LENGTH_SHORT still equal 1 and 0, since the old literals and the new constants must agree for the message timing to stay unchanged.